The upload continuation in the borrower package refers to Firebase Storage and Play Services task types through short names whose meaning is unclear (i0, j_2, c_2, l, and methods like r(), m(), v()). They don't match the public SDK API, so the class is hard to read and won't build cleanly against the published libraries. It should use the standard names, with the same behaviour.

The class implements a continuation from an upload snapshot to a download-URI task. It holds the storage reference that was uploaded to. In its callback it checks whether the task succeeded. If the task failed and carries an exception, it rethrows that exception through sneakyThrow. Otherwise it returns the reference's download-URL task. A failed task with no exception still falls through to that call. That quirk is documented and I keep it as is. The problem is only naming: c_2 stands for Continuation, l for Task, i0.b_2 for UploadTask.TaskSnapshot, j_2 for StorageReference, r() for isSuccessful(), m() for getException(), and v() for getDownloadUrl(). The method a() becomes then(), which is what the interface declares.

I map each name one to one rather than rewriting the body, such as swapping sneakyThrow for a wrapped RuntimeException, because behaviour has to stay identical. The doc comment changes to name getDownloadUrl(). Callers that build this continuation with a StorageReference need a look so they pass the right type. Sibling classes like KycImageViewerDialog are moving to public names the same way. A test should cover three cases: a successful task returns the reference's download-URL task, a failed task rethrows its exact exception, and a failed task with no exception still returns the download-URL task.